Several Robolectric test classes each carry their own private copy of the same sign-in walk (email, password, event picker, main tabs) and of the same "settle until this screen shows this text" loop. The copies have already drifted: some check that the expected text is visible, others only check the screen class. Any change to the onboarding flow means editing every copy. The sign-in walk and the wait should each live in one shared place, with one agreed set of checks, and the content, navigation, settings and service tests should all use it.

Today ContentJobsTest has a private await(Class, String) and a private signIn(). The await calls mHost.settle(), then keeps settling up to 30 more times until the top activity is of the requested class and, if a text is given, ActivityHost.visibleTexts(top) contains it. Then it asserts the class and that the text is present. The signIn launches the host, types ada@example.com and submits, waits for SigninEnterPasswordActivity, types ada-password and submits, waits for SignInEventPickerActivity showing "Welretor Energy Expo", clicks the first list item, and returns the MainTabActivity once "Agenda" shows. MainScreenNavigationTest has the same pair almost word for word. SettingsJobsTest repeats the walk inline in openSettings, and ServiceJobsTest has its own copy too.

The copies are not identical. The await in SettingsJobsTest and ServiceJobsTest asserts only the class, not the text, so a wait that runs out without the text appearing passes silently there but fails in ContentJobsTest. That drift is the real cost of the copies. Each one also imports EditText and the two onboarding activities only to drive sign-in.

I'll move the wait onto ActivityHost as mHost.await(type, text), since it only uses the host's own settle and visibleTexts and every test already holds an mHost. The sign-in walk goes into a small test helper, SignIn.signIn(ActivityHost), in the me.welretor package, returning the MainTabActivity. I considered a common base test class instead, but these tests each manage their own static StandInServer and host setup. A plain helper that takes the host fits that better than inheritance, and it keeps the helper free of JUnit lifecycle.

For the shared await I'll keep the stricter check: class and text both asserted, with the failure message listing the visible texts. I'm choosing the stricter version on purpose. A wait that gives up without the text should fail where it happened, not in a later, more confusing assertion. The edge case is the callers in SettingsJobsTest and ServiceJobsTest that ran under the looser version. Any of them that passes a text that never fully appears will now fail. I need to run those classes and look at each call rather than assume they still pass. Calls with a null text keep meaning "any screen of this class", so ReactPluginActivity and the password step are unaffected.

Beyond ContentJobsTest, the other three classes lose their private copies, switch to SignIn.signIn(mHost) and mHost.await, and drop the imports that become unused. MainScreenNavigationTest still uses ListView elsewhere, so it keeps that import. In ContentJobsTest, Activity is still needed for the about and plugin locals, but EditText, ListView and the onboarding activity imports can go. The comment on openSettings in SettingsJobsTest, which mentions MainScreenNavigationTest, gets a simpler wording.

No new test is needed. The existing tests already pin down the behaviour: after sign-in the main screen shows "Agenda", the More tab shows "Manage your profile", the About page loads its URL, and so on. What I do need to confirm is that every migrated test class passes unchanged in its assertions, especially the ones that now get the text check for the first time. I also want to be sure that a failed wait still reports the class and the visible texts, so failures stay readable.